The playback setter dispatcher and similar callback classes implement a project-local one-argument callable and return a project-local unit object. Kotlin and Compose code cannot take them directly as ordinary lambdas. They should conform to the standard Kotlin function and Unit types so they interoperate cleanly.

Today SetterDispatcher implements the local Invokable interface. Its invoke switches on dispatchId: 0 calls setSpeed with a Float, 1 calls seekTo with a Long, and anything else calls setVolume with a Float. Every branch returns UnitObject.INSTANCE. The problem is that code expecting a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take this object directly. The seek-bar composable in the player UI is being moved onto the real Compose and Kotlin types, and it takes a SetterDispatcher as onSeekTo.

I'll have the class implement Function1 and return Unit.INSTANCE from each branch. The dispatch logic and the casts stay as they are. I could wrap SetterDispatcher in an adapter at each call site, but that scatters glue code. The sibling callbacks, such as CancelHandler, FloatSetterAction and StringSinkAdapter, get the same swap, so the codebase stays consistent. Other Invokable and UnitObject users still need a look, and so do any identity checks against UnitObject. A test should check that each id reaches the right setter and that invoke returns Unit.INSTANCE.